When a phone is bound to more than one device and the watch belongs to a device listed second or later, syncing doesn't work cleanly. The watch should accept the binding and upload its records to that device, and it should stay connected afterwards. Right now, only a watch on the first bound device seems to behave. Families with several cameras need the watch to work whichever device it belongs to.

Today the watch tests only exercise a single bound device. postMacAndAccept always posts the test's own mac, so nothing shows what happens when the worn watch belongs to another device in the bind list. My guess is that the app code resolves the watch's device by list position, or that it tears down the wristband connection once a sync finishes for a device that isn't the first. Either way, the watch ends up disconnected after its sync. I still need to look at the WristbandManager and watch-sync code to find the exact spot. The fix should look up the device by the watch's MAC, not by index, and leave the connection alone after uploading.

For the test, I'll let postMacAndAccept take an optional MAC that defaults to this.mac, so the existing callers don't change. The new case logs in a second account first so that its device is listed after the grandmother's. Then it binds the two, adds a watch for that device, and simulates one step record. After opening MainActivity and accepting the bind dialog for that MAC, it waits for exactly one upload to the second device. Finally it asserts that WristbandManager.isConnected() is still true, which needs the assertTrue import. That pins down both the upload target and the connection surviving the sync.